Many presenter and use-case tests copy the same @Before/@After pair. It points the RxJava io scheduler and the RxAndroid main-thread scheduler at trampoline, then resets both plugins. Some tests also override the init main-thread handler so they run without Android. The copies already differ in method names and in which handlers they set, and every new test has to copy them again. We want one shared, reusable way for tests to say "run Rx on one thread" and get the reset afterwards, including a variant for tests not under Robolectric.

In SmsRecoveryPresenterTest, setUp installs trampoline for RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler, and tearDown resets both plugins. The same block sits in RegistrationPresenterTest and OnBoardingPresenterTest, and in DepositTermsPresenterTest under different method names. TemplatesPresenterTest and ValidatePaymentAmountsTest run without the Robolectric runner, so they also set setInitMainThreadSchedulerHandler. That variant matters because without Android the default main scheduler probably fails to initialise. The duplication is the real problem: it drifts, and it is easy to forget the reset.

A JUnit rule fits better than a base test class. These tests already extend nothing and some use @RunWith, and a rule wraps the test body so reset happens even when the test fails. I'll add OneThreadRx in app.rx, declared as a @Rule field. By default it covers the Robolectric case with io and main-thread set to trampoline. An outsideAndroid() option also installs the init main-thread handler. It has to return the rule so that it chains in the field initialiser. The rule resets RxJavaPlugins and RxAndroidPlugins in a finally block.

In this file I drop the Before/After methods and the plugin and Schedulers imports, and add the Rule import and the field. The other tests change the same way, with the non-Robolectric ones using outsideAndroid(). The presenter tests themselves should keep passing unchanged, which shows the rule sets things up the same way. A small test of the rule itself could check that the handlers are cleared after a failing statement.